The SMS-code check pager still relies on a local text-watcher helper and on the old touch hook name of ComponentCallback. The other sign-up screens are moving to the shared selnelio toolkit, so this pager needs to move as well. Otherwise it is left on a helper that is going away and on a callback name the base class no longer calls.

Today PagerCheckCurrSmsCode does two things. It registers a ComponentCallback that overrides onTouchEvent, which hides the keyboard on an ACTION_DOWN outside the inputs. It also attaches an unnamed.SimpleTextWatcher to cetSmsCode, whose afterTextChanged makes submit clickable only at exactly six characters. Across the sign-up screens, ComponentCallback's touch hook is now dispatchEvent, and the shared watcher base is TextKits.TextWatcherCallback. If this pager keeps onTouchEvent, the override probably no longer matches anything the base calls. Then the keyboard would stop hiding on outside taps, without any error. The import of SimpleTextWatcher would also break once that helper goes away.

I keep each method body exactly as it is and only retarget the names: rename the override to dispatchEvent, and swap the watcher base class and its import. The six-character rule and the ACTION_DOWN-only check stay the same. I still need to check that TextWatcherCallback gives no-op defaults for the other TextWatcher methods, so that overriding only afterTextChanged still compiles. A test should check two things. A down press outside the inputs should hide the keyboard, while a drag should not. Submit should be clickable at six characters and not at five or seven.